The image picker binding exposes a field, loadingOverlay, that is only a second name for buttonsContainer. Code that touches it dims the picker's own buttons while a picked image loads, which reads as a separate overlay but isn't one. That duplicate alias should go, so the binding shows only its real views.

ImagePickerBinding holds the root ConstraintLayout, four buttons, and buttonsContainer. It also has a public final loadingOverlay, which the constructor assigns to the same buttonsContainer. Its doc comment says ImagePickerStateAction dims it while a picked image loads. So the binding is claiming an overlay view that does not exist. Anyone reading the caller would think there is a separate loading layer, when in fact the buttons container itself gets dimmed. I am dropping the field and its assignment rather than making it point at a real view, because the constructor takes no such view to pass in.

The constructor signature stays the same, so the code that builds the binding needs no change. ImagePickerStateAction, and probably anything else that reads loadingOverlay, has to switch to buttonsContainer or stop the dimming entirely; I still need to check which callers exist. A test should confirm that the loading state dims or hides buttonsContainer as before, and that it resets once loading finishes.